The watch-live test only enters a room by calling the live navigator directly, so opening a live from a link is never exercised. It also proves little about chat: after sending "hello" it only checks that the input box cleared, not that the room joined its group over IM or that the line ever came back. The scenario should start from a live link, as a user would. It should confirm that the sent line appears in the room's message list next to the viewer's entry, and still cover the gift-to-recharge path, a chatter's card, share and report.

The current test runs on its own runner and signs up with a fixed phone number through LiveJobs. It builds a bare host Activity and calls LiveNavigator.playLive with room 1000001, the seed account's room. For chat it types "hello", taps send and asserts only that the EditText is empty. That passes even if nothing leaves the device, so the group join and the message round trip go untested. Later it injects a viewer's ChatMsg through appendGroupMessages, waits for an item count of 1, lays out the list and taps the name span to open CSLiveShowPersonalIntroductionDialogFragment.

I want the test to run on the same IM-backed harness the team and video-call tests use. Extending ImTestBase gives me signIn(register()), host(), waitFor and next. It presumably also brings the runner and a real IM connection, but I still need to confirm that. With the IM side live, the room can actually join its group, and the sent line can come back from the room instead of the test inferring success from a cleared box.

Entry moves to SchemeRouter.routeUrl with "chuangshang://live?id=1000001", so the link handling is covered on the way to PLMediaPlayerActivity. I could keep LiveNavigator.playLive, but then the route a user follows from a shared link stays unexercised. After tapping send, I wait for the adapter to hold exactly 2 items: the viewer's own entry line and the echoed chat line. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 1000 by 1000. Then I collect each child's nameAndText into one string and assert it contains "hello\n". The trailing newline keeps the match to the end of a line. Passing the collected string as the assertion message makes a failure show what the list actually held.

The injected viewer line moves up to follow the chat step, before the gift panel. I expect the count to reach 3 here. Keeping this step next to the chat step probably keeps the counts predictable, before the gift, share and report steps can add anything to the list. Only the lines I account for should be there. After the append I lay out again and take the last child rather than the first, since the new line is at the bottom. Tapping the first ClickableSpan on that line should still open the personal-introduction card.

The gift step is unchanged in substance. I tap the car, which costs more than a new account has, send, auto-click to_charge when it lays out, and expect RechargeActivity as the next started activity. Share and the anchor's report menu stay the same, ending on the "举报成功！" toast. LiveJobs.shown and LiveJobs.withText remain in use for dialog fragments and text lookups. The waits switch to the base's waitFor, and the PLMediaPlayerActivity comes from next(host). The imports change to match. The runner, Robolectric and RunWith imports go; SchemeRouter, ImTestBase and assertTrue come in. The rest are re-sorted.

The test pins down several things. Opening a live from the scheme link lands in PLMediaPlayerActivity. Joining produces the viewer's entry line. A sent message returns and renders its text. A chatter's name is tappable to their card. A short balance routes to recharge. Share and report still work from the room.